In the hot-information feed, the special-topics card shows up to five topic images. When a recycled card binds data with fewer topics than the one it last showed, the unused slots keep the old topic's image and still respond to taps. Users then see stale pictures and can open the wrong topic detail page. The unused slots should come up empty and do nothing when tapped.

The bind method for the special card reads `picCount` and, for each slot past the first, only acts when the count is high enough. It loads `data.topicList.get(n).getIconUrl()` into the ImageView with `ImageUtil.showImage` and registers the view through `helper.addOnClickListener`. When the count is too low nothing happens, so a recycled holder keeps whatever drawable and click wiring the previous item left behind. The click handler resolves the tapped slot to a topic and calls `LPRouter.go` with "community_special_detail". A stale slot can probably lead there with an index the current item doesn't have, or with the wrong topic.

I'll add an else branch for each of the four guarded slots (middle top, middle bottom, right top, right bottom). A small private helper takes the holder and an `@IdRes` id, sets the ImageView's drawable to null and clears its click listener. I'm not hiding the views because the card's layout probably depends on their fixed positions. I should check that setting the listener to null really cancels what `addOnClickListener` registers, since the adapter base may route clicks through its own listener on the view. I also need to check whether the first slot and `img_expand` need the same handling. A test should bind a five-topic item, then rebind the holder with two topics, and assert that the last three slots have no drawable and that tapping them does not navigate.